Loading and saving objects in `FileStore` is unreliable. If a load fails after an earlier load on the same instance succeeded, it quietly returns the old object instead of null. A file that exists but cannot be read as an object stream leaves its file handle open. On save, the forced sync to disk may run before the serialized bytes have even reached the file. A failed load should return null, every opened file should be closed, and a save should reach disk.

Right now `loadObject` puts the result of `readObject` into the `value` field and returns it. That field keeps what the last successful load read, so a later missing, unreadable or wrong-class file hands back stale data. Clearing `value` at the start of each call fixes that. Closing is also tied to the wrong thing. The finally block closes `objectInput`, which is a field. If the `ObjectInputStream` constructor throws, for example on an empty or corrupt file, the `FileInputStream` just opened is never closed, and an old stream from an earlier call may be closed a second time. `saveObject` has the same shape with `objectOutput`. I'll keep the raw stream in a local declared before the try and close that in finally. The object stream adds nothing that needs releasing, and the null check then follows what this call actually opened.

On save, `ObjectOutputStream` buffers internally. The current code gets the descriptor from the `FileOutputStream` and syncs it before anything flushes the object stream, so the serialized bytes may not have reached the file when the sync happens. I need to flush `objectOutput` after `writeObject` and before the sync. Closing only the file stream afterwards is then fine, because everything has already been flushed. Tests should check three things: a load of a missing file after a successful load returns null, a load of an empty file does not leak the file stream, and a save followed by a load returns an equal object.